Across the login SDK, the callbacks and fragments reach the user center under different names. Some call `getUserCenter(...).removeRequestListener`, some call `getUserInstance(...).unregisterRequestListener`, and some call `getInstance(...).removeRequestListener`. Logging and SMS-requester calls are similarly mixed. This callback in the money-mobile login flow should use the same single accessor and listener-removal call as the rest of the module, so the code builds against one consistent API.

In `LoginResultCallback3`, each of the three outcomes unregisters `fragment.userCenterCallback` through `UserCenter.getUserCenter(...).removeRequestListener(...)`: success, wrong result, and exception. The rest of the module is settling on `UserCenter.getInstance(...).removeListener(...)`. That is what `MobileLoginCallback`, `UserCenterLoginCallback` and `DynamicLoginFragment`'s teardown are moving to. Once the old names are gone, this file would no longer compile. I only swap the accessor and method names in those three places and leave the control flow alone. Success still logs "entersuc" and keeps the button unclickable. The failure paths still re-enable the button and reset `loadingState`. Every call still goes through `getApplicationContext()`.

I don't add an alias on `UserCenter` to keep the old names alive. That would keep three spellings for one operation, which is the confusion being cleaned up. The existing `fragment.getActivity()` dereferences stay as they are. A detached fragment can still throw at these lines, and fixing that belongs in a separate change. A test should check that after each of the three callbacks, the listener is no longer registered with the `getInstance` singleton. It should also check that the button and loading state end up as before. Other callers of the old names across the SDK still need a search.